The coroutine lambda classes, starting with FlipHorizontalCoroutine, implement Function2 as a raw type. Their invoke methods then cast the result of create straight to their own class, and this does not compile cleanly. The classes should build without errors or raw-type warnings, and their behaviour should not change.

FlipHorizontalCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the arguments cast to CoroutineScope and Continuation, casts the result to FlipHorizontalCoroutine, and calls invokeSuspend(Unit.INSTANCE). create probably returns a Continuation type. The compiler can reject a direct cast from that type to this final class as inconvertible. The raw Function2 also produces raw-type warnings. The same pattern appears in the sibling coroutine classes, such as NotifyPanelCoroutine and ItemClickCoroutine, so they all get the same fix.

I want the smallest fix that leaves runtime behaviour alone. I will parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I will route the cast through Object, so it becomes (FlipHorizontalCoroutine) (Object) create(...). At runtime the cast is the same checkcast as before. Changing create's return type instead would spread into the SuspendLambda overrides, so I avoid it. The check that matters is that these classes compile and that invoke still returns the result of invokeSuspend.